Several comments in SugarCRMActivity describe a dispatcher case, such as DelegatingCallback's case 9, MultiActionHandler's case 10 or TabSelectedListener's case 9, as one that "waits on other parts' screens". That wording suggests the dispatcher will arrive later. It is in fact deliberately left out. The comments should say that instead and point readers to where the exclusions are recorded, so nobody goes looking for pending work. The same wording should be used everywhere in the project.

Three comments in this activity use the parenthetical "that dispatcher waits on other parts' screens". One sits above the getServiceTypes call that caches categories and refreshes the contact-us page. One sits above the dialog's negativeListener that saves the entered data and finishes. The third, which says "that listener", sits above the tab layout's OnTabSelectedListener. Each note then explains the behaviour that is inlined at that spot. The explanations are accurate. Only the parenthetical misleads, because it reads as a temporary gap when the dispatcher is really excluded on purpose.

I am replacing each parenthetical with "stays out: see build/left-out.txt" and keeping the rest of every comment word for word. I keep "listener" for the tab case and "dispatcher" for the others, and no code changes. This change has to be consistent across the codebase. TINPopupActivity, the delivery address activities, CRMContactUsFragment, SingleLinePaymentCallback, FamilyPlansCallback and others carry the same phrase. CRMContactUsFragment's saveEnteredData also shares MultiActionHandler's case 10 with this file, so the two notes must stay in step. That list file probably should exist and name these cases, which is worth confirming. Nothing here changes behaviour, so there is nothing for a test to pin down. A project-wide search for the old phrase coming back empty is the useful check.